Every domain object that reports a change does so by building an FDSObjectDomainEvent with the bare number 5 as its event type. This happens in Wall, Slab, Vent and both AlignedBlock classes, and in their setters and copy or imprint methods. Nobody reading the code can tell what 5 means without looking it up. If the numbering in the event hierarchy ever shifts, these call sites will quietly send the wrong event type. The wanted outcome is that the "object changed" event is referred to by name everywhere it is fired, with no change in behaviour.

Wall currently fires a change event in four places. One is at the end of its copy-from-object method, where resumeUpdates gets the event. The other three are in setPermitsHole, setIsSawtoothed and setIsThickened. Each builds new FDSObjectDomainEvent(this, 5). The same literal appears in the sibling classes Slab, Vent and the two AlignedBlock classes, always through the static ADomainObject.fireDomainEvent or resumeUpdates helpers. The problem is not a wrong value. It is that the meaning is hidden, and the value is duplicated across many files with nothing tying it to its definition.

I plan to reference the named constant PyroDomainEvent.OBJECT_CHANGED, which the events package probably already defines as the "object changed" code. Wall needs an import of PyroDomainEvent for this. I could add a convenience factory or constructor overload on FDSObjectDomainEvent that defaults to "changed", but that widens the API and still leaves the meaning implicit. Naming the existing constant keeps each call site's shape and makes it greppable. Wall keeps calling its own fireDomainEvent and resumeUpdates methods, while the other classes keep using the static ADomainObject forms. I am not touching how events are dispatched.

Before I swap, I need to check that OBJECT_CHANGED really equals 5. If it does not, listeners that switch on the type would change behaviour, which would be a real regression and not a cleanup. A test should toggle each Wall setter and the copy path, capture the event with a listener, and assert that its type equals PyroDomainEvent.OBJECT_CHANGED. A simple constant-value check guards against the numbering drifting later.